The snackbar behavior no longer compiles because the preview view now exposes its margin-less height as a method rather than a property, possibly with a non-Float type. The snackbar must still lift above the preview by the same amount outside MainActivity.

Today, when the dependency is a JalvedorPreview, the behavior picks the preview's height to offset the snackbar. Inside MainActivity it uses the full height converted to Float. Elsewhere it reads heightWithoutBackgroundMargin as a property and uses it directly as a Float. That property-style access no longer resolves, because the preview's accessor is now an explicit method. The same shift shows up in other files, which now call getBackStackEntryCount() and getActiveParentNavigationHelper() where they used to read properties.

The fix is to call the getter and convert the result with toFloat(), so both branches of the if produce a Float. The return type probably changed too, so I'll convert explicitly rather than count on the old Float. The MainActivity branch, the search-bar visibility check, and the translationY calculation that follows stay as they are. A test should check both cases. In a non-MainActivity context, the offset should use the margin-less height. In MainActivity, it should use the full height. The existing cap described in the comment, 17 px, should still apply.